The switchover code is full of explicit downcasts on every ZAPI call result. Each call to the executor, whether for the metrocluster switchover, the operation-get-iter, the node-get-iter, the vserver-get-iter or the tunneled EMS autosupport log, casts the result to the matching response type, even though the executor already returns the right type for each request. These casts are noise, hide what the compiler can already check, and differ from the monitor code, which uses the result directly. The calls should read cleanly without casts, and behaviour should stay exactly the same.

Today the switchover thread sends each ZAPI request through zapiExecutor.execute (or tunneledZapiExecutor.execute for the EMS log) and casts the result by hand: MetroclusterSwitchoverResponse, MetroclusterOperationGetIterResponse, MetroclusterNodeGetIterResponse, VserverGetIterResponse and EmsAutosupportLogResponse. In the monitor class the vserver-get-iter result is already assigned without a cast, and I am also dropping the (VserverInfo) cast on the attributes-list element there. That tells me execute is probably generic over the request's response type, so the compiler already infers what each cast claims. The casts in this file would then be redundant with that typing.

Removing the casts is the obvious fix. I am not adding helper methods or wrappers, because the executor already carries the type information. I am not changing the declared field and local types either: mcSwitchoverResp, mcOperationGetIterResp, mcNodeResp, vserverIterGetResponse and emsAutosupportLogResponse keep their current types. The compiler will only accept the plain assignment if execute's return type matches them, so the build itself checks that the generic binding is right for every request class. If some request class is not parameterized correctly, the build fails rather than hiding a mismatch.

Runtime behaviour should not change. A wrong response type used to fail at the cast, and now it would fail at compile time or through the same implicit checkcast. The exception handling around each call stays as it is: the catch blocks for MCCTBZapiExecutionException, MCCTBZapiException and UnknownHostException, the retry counting through exceptionCount, and the null check on getAttributesList in the node loop. The get(0) on the vserver attributes list still assumes at least one result. I am keeping that assumption as it stands and not widening this cleanup.

Other callers of execute elsewhere in the project may still carry redundant casts. Those need a look, but they are not required for this change. For testing, a successful compile is the main guard. It is also worth running the existing switchover and node-state tests against a mocked executor to confirm each call still yields the typed response and that the retry and error paths still behave the same.